Every Robolectric screen test, including the splash-branches test, repeats the same setup and teardown: it initializes Firebase on the test application, starts the test backend before each test, and stops it afterwards. The copies have already drifted: one test tears down through a different helper. Each test should get the same backend lifecycle from one shared place.

Right now SplashBranchesTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application and then TestBackend.start(), and an @After method that calls TestBackend.stop(). ActivitiesStartTest, AppStartTest, LanguageTopicTest, OnBoardingTokensTest, LoginFormChecksTest and ResetPasswordTest each carry their own copy of this. ResetPasswordTest stops through Screens.stopBackend() rather than TestBackend.stop(), so the copies are not identical. I want one JUnit TestRule, returned by Screens.backend(), that does the Firebase init, the start and the stop. Each class then declares it as a @Rule field.

I prefer a rule to a shared base class. These classes only share the runner, and a rule wraps each test without tying them to one parent. The rule has to stop the backend in a finally block, so a failing test still shuts it down. The FirebaseApp and @Before/@After imports go away here. The TestBackend import stays because the test bodies probably still use it to configure the backend. A check worth making is that every converted test still runs against a live backend and that a failing test leaves nothing running for the next one.